The contact edit screen keeps the contact being added or edited in a field called `customerContact2`. The "2" suggests there is a second contact or an older copy somewhere, but there is only one, so anyone reading the load, save and image upload code has to stop and check what it means. Please give it a plain name that says what it holds, and update the comments that mention it. Nothing about how contacts are loaded, saved, synced or uploaded should change. This is a readability cleanup only.

Today the activity has one `CustomerContact` field, `customerContact2`, that runs through its whole life. When `flagOptEdit` is set, onCreate fills it from `db.getCustomerContactById(customerId, tempCustomerContactId)`. If it is non-null, its names, mobiles, phones and emails fill the form. Otherwise the title switches to the `add_info` string. In the save handler, a null field gets a fresh `CustomerContact` and `insertFirstTime` is set. The field then takes the form values and an updated-on timestamp, and is added to `customerContacts`. From there it is either inserted with record state 1 and a device temp id, or updated by temp id with record state 2 or 1 depending on whether its server contact id is 0. Afterwards it is reset to null. The image upload method also reads its `getId()` to build the URL when not in add mode.

The problem is only the name. The trailing "2" reads like a counterpart to some other contact field, and there isn't one. The code already has `customerContacts`, a list, and `contactUpdate`, a different object. A reader may reasonably wonder whether an earlier `customerContact` was dropped or still lives elsewhere. Calling it `customerContact` matches the class name and the single object it holds.

I considered narrowing its scope, for example making it local to the save click handler, since that is where most of the work happens. The code rules that out. The value loaded in onCreate must survive until the user taps save. The upload method reads it separately. The handler deliberately sets it to null after saving so that a second tap before the activity closes takes the insert path. Those uses cross methods and rely on state that outlives one call, so it has to stay a field. A rename keeps every one of those paths exactly as it is.

The main edge case with a rename is shadowing. I need to check that no parameter or local named `customerContact` exists in onCreate, the click listener, or the upload method. If one did, the rename would silently point some uses at the local. The save handler declares a local `customerId` in the insert branch, which shows locals do appear there, so a search is worth doing. I also need to keep `customerContact` and `customerContacts` apart when editing, since they differ by one letter. The comment above `updateCustomerContactByTempId` names the field explicitly and must be updated too, or it will point at something that no longer exists.

The field has package-private access, so another class in the same package could in principle read it. I expect no file outside this activity touches it, but I still need to search the project before renaming. Anything that does reference it would need the same update in the same change.

Since behaviour should not move at all, a test should check the same outcomes before and after. In edit mode with an existing contact, the form fields show its values. When no contact is found, the title reads as an add. Saving in add mode inserts a row with record state 1, unsynced, with a temporary contact id. Saving in edit mode updates by temp id with record state 2 when the server id is non-zero and 1 when it is zero. The field is null after a successful save. The image upload URL in edit mode ends with the loaded contact's id.